The offer card binding gives its views vague names (image, label, label3) that say nothing about their role, so code reading them is easy to misread. They should be exposed as icon, title and subtitle, so callers refer to each view by what it shows.

Right now OfferCardBinding2 holds five views: an ImageView image, a TextView label, a second ImageView image2, a CardView card and a TextView label3. The constructor takes them in that order after the localFieldCount. I am renaming image to icon, label to title and label3 to subtitle, both as fields and as constructor parameters. Types and argument order stay the same, so subclasses that pass views by position should still compile unchanged. I leave image2 and card alone because I cannot clearly say what role image2 plays, and card is already clear.

The real cost is at the use sites. Any subclass or caller that reads .image, .label or .label3 has to move to the new names, and I still need to check those. Because image and image2 are both ImageViews, swapping them in a subclass would still compile. A test should therefore bind an Offer and check that icon, title and subtitle each resolve to the intended view.